The Jalnevia keyboard fragment no longer matches the shared call and configuration APIs it depends on. Several of those APIs have been renamed or moved as part of a wider cleanup that also touches the patrol activity. The fragment needs to build again against the current APIs, and it must keep behaving exactly as it does today. That behaviour covers three things: group labels are compared by numeric id, an active half-duplex or duplex call hides the group display, and call events reach the keyboard from either the call window or the call dialog.

Today the fragment uses `IdUtils.haveSameNumericId` in three places. In `updateDisplay` it decides whether the scroll radio label turns white. In `setCallGroup` and `setActiveGroup` it decides whether a new contact replaces the stored one and triggers a redraw. The `latterCase` flag shows the group unless the window-com mode is off and an active call of type `COMM_TYPE_HALF_DUPLEX` or `COMM_TYPE_DUPLEX` is present. That check uses `CallObject.COMM_TYPE_HALF_DUPLEX`. When window-com is enabled, the fragment registers itself through `CallWindowFragment.setListenerInstance`. The surrounding code has moved on. The numeric-id comparison now lives on `AppConfig`. The half-duplex constant is called `COMM_TYPE_SIMPLEX`. The call window's registration method is `setCallListener`. The same sweep renames the `ServiceActivity` hooks in the patrol activity, such as `sendAction` to `notifyEvent` and `getModuleName` to `getStateId`. So this fragment is one of several callers that have to follow.

I want a pure rename at each call site, with no wrappers or local copies of the old helper. Keeping a private `haveSameNumericId` here would duplicate logic that should stay in one place, and the redraw-skipping in the setters depends on that comparison being identical everywhere. So I swap the `common.IdUtils` import for `app.config.AppConfig` and point the three comparisons at it. I change the constant in the `latterCase` expression and the registration call. `CallDialogFragment.setListenerFor` stays as it is.

The risk sits in semantics, not syntax. I need to check that `AppConfig.haveSameNumericId` treats the issi strings the same way the old helper did: null handling, leading zeros, and any non-numeric prefix. Otherwise `setCallGroup` could stop skipping redraws, or start skipping ones it shouldn't. I also need to check that `COMM_TYPE_SIMPLEX` really means the same call type as the old half-duplex constant. If it has a different value, an active half-duplex call would suddenly show the group panel. `setCallListener` should also still take the fragment manager and listener in the same order. The comment in `updateDisplay` still talks about numeric ids, which remains true, but the one in `setCallGroup` still says the comparison goes through `IdUtils`.

A test should pin down three things. First, `setCallGroup` and `setActiveGroup` leave the stored contact in place when the new issi has the same numeric id, and replace it otherwise. `setActiveGroup` should also redraw when only the `activeCall` reference changes. Second, the label is white when the selected group matches `callGroup` by numeric id, and uses the default colour when it doesn't. Third, `latterCase` is false only for an active simplex or duplex call with window-com disabled.